VOD items keep the provider id in a field called releaseYear, the logo URL in a field called externalId, and trailer URLs in a field called tags. These names mislead anyone reading or changing the playback, stats, wishlist or access-control code. The fields should be named for what they hold, with no change in behaviour.

In CoreApplication, the loop that matches items compares item.vodItem.providerId against vod.releaseYear. The DRM stream URI also passes vod.releaseYear into buildStreamUri in the provider-id slot. The value really is the provider id, and only the field name on VodItemDataModel is wrong. The same mismatch shows up in the stats messages, the wishlist call, the trailer model and the S_VOD override keying. I want to rename the field to providerId rather than leave the name and add comments at each call site, because comments already try to explain it and still say "position" or "releaseYear".

While in the model, I am also renaming externalId to logoUrl, tags to trailerUrls, and getFirstItem to getFirstTrailerUrl, then updating every reader. This is a pure rename, so the values passed to buildStreamUri and used in the comparison must stay identical. The constructor default for the provider id is still -1. The Parcelable write and read code and any JSON parsing that fills these fields probably need a look too. A test should check that the provider id flows through unchanged to the DRM URI, the stats message and the S_VOD override key.